The square section has several display glitches. When a like or post list scrolls and rows are reused, a row for an entry with no name, no avatar or no text keeps what the previous entry showed, so one user's name, picture or words appear on someone else's row. When the server sends no ads, or the ad data cannot be read, the top carousel should simply stay empty instead of breaking. Inside an opened ad page, a tapped link or a redirect should load in that page. Each of these should be covered by tests in the square test suite.

The adapters fill a reused row only when the field has a value. In ZanListAdapter.getView, the avatar is loaded only when upic is present, and name_tv is set only when uname is non-empty. In SquareListAdapter, content_tv is written only inside the branch that has content. For an empty field the row keeps whatever the last bound entry left there. That is the standard convertView trap. The fix is an else branch in each place: clear name_tv and content_tv to an empty string, and for the avatar cancel any pending ImageLoader task on that ImageView before setting R.mipmap.app_logo. Without the cancel, a slow download for the earlier entry could finish after the reset and put the wrong face back.

I could also blank the whole holder at the top of getView. But each adapter already has per-field branches, so pairing each if with its own else keeps the change small and easy to read. A later field added without a reset would be caught by the same kind of test.

For the ads, parseADData in SquareActivity starts with a null list. If the JSON has no usable entries, or parsing throws, it probably returns null to whatever feeds the CarouselView. Starting from an empty ArrayList gives callers a list they can always iterate. The carousel then has to cope with an empty list, so the test builds a CarouselView on a bare Activity, calls initAddress with no ads, and expects no child views. That pins down the empty case whichever path reaches it.

For the web page, the existing ad test already checks that WebPageActivity loads the ad link. I want it to also ask the shadow's WebViewClient whether another address, such as a link tapped in the page, gets overridden, and expect false, so the WebView loads it itself. How WebPageActivity's client handles that today still needs a look. The test states the wanted behaviour either way.

The adapter tests should not depend on server data. For likes, I make one Zan with a name and an avatar URL and a blank one. I get row 0, wait until the avatar drawable is no longer app_logo so the first load has really landed, then pass that same view back as the convertView for row 1. I assert that the same view is returned, that name_tv reads empty, and that the drawable was created from app_logo. The wait matters: without it the reset could pass only because nothing had loaded yet, and the cancel would go untested.

For posts, I use a Square with content and one without. Both get an empty imageList so the image code has a list to work with and does not get in the way. I rebind the row the same way and assert content_tv is empty. Both tests host the adapters in a plain launched Activity, and the new tests need the new imports: the two adapters, AD, Square, CarouselView and Arrays.